The device-row and footer layouts used by the assigned devices list are being folded into shared, generically named layouts, and other screens are moving to them in the same pass. The adapter still refers to the old generated binding class and the old view IDs (strength icon, device name, offline label, paused badge, manage button and so on), so it no longer compiles. The list must keep looking and behaving exactly as before: device and signal icons, the device name, the offline and paused states, row taps, and the "manage assigned devices" footer button.

Right now the adapter's bind dispatch checks the binding type. A ServiceCardBinding gets the header, a FooterButtonBinding gets the footer, a TextPairBinding2 is treated as an empty cell, and a CardLayoutBinding is probably the device row. The footer sets its text through the setButtonText data-binding variable and hangs the click listener on binding.button. The device row resolves the strength and device-type drawables through MenuUtils.getDrawableId and tints the device icon with colorIconTintVariantOne. It writes the device name, flips the strength group, the offline label and the strength label according to device.isOffline, shows the paused badge when isProfilePause or isDevicePaused is true, and listens for taps on itemContainer.

The failure comes from the layouts. The footer is now a button-pair layout, so its generated class is ButtonPairBinding with a primaryText variable and a primaryButton view. The device row's views now have generic IDs: iconStart, iconEnd, titleText, subtitleText, captionText, footerText, rightContainer and rootLayout. Every reference to the old names breaks. The other adapters and fragments touched in the same pass show the same kind of renaming, so I am following that lead instead of keeping private copies of the old layouts. That would undo the consolidation.

The main work is mapping meaning onto the generic names without changing behaviour. The device-type icon goes to iconStart and keeps its tint. The strength icon goes to iconEnd. The device name goes to subtitleText, offline goes to footerText, and the paused badge goes to captionText. The strength group becomes rightContainer. The subtle part is that the old code had both a strengthLabel, which was only toggled, and a strengthName, which had its text set. In the shared row both land on titleText. So when the device is offline titleText is hidden, and when it is online titleText is shown and gets strength.getName(). I need to confirm in the shared layout that no separate static label is now missing, or that losing it is acceptable.

Some edge cases stay as they are. Icons are still set only when the resolved id is non-zero, so a recycled row can keep another device's icon, as the existing comment warns. I am not trying to fix that here. rightContainer still goes INVISIBLE rather than GONE while offline, so the row keeps its width. Every visibility is set on both branches, which prevents stale state on recycled rows. The button-pair layout probably also has a secondary button. I need to check that its default state leaves it hidden, or at least harmless, because this footer only ever wires up the primary button.

Outside this file, the XML layouts have to carry the new IDs and variables. The data-binding variable names have to match the setters I call, setPrimaryText in particular. The same renaming to generic names applies to the other adapters; the network-editing fragment instead moves to specific names such as networkNameInput and passwordInput. Whatever creates the view holders for this adapter probably chooses the layout per view type, so it has to inflate the button-pair layout for the footer, or the instanceof check against ButtonPairBinding will never match and the footer will stay unbound.

A test should pin down a few things. Binding an offline device leaves rightContainer INVISIBLE, footerText VISIBLE and titleText GONE. An online device shows titleText with the strength name and hides footerText. Either pause flag shows captionText. A tap on rootLayout and a tap on primaryButton each reach the listener. The footer text equals the manage_assigned_devices string.